GameObject draws a red outline of its bounds on every debug paint, and an entity-level reset always runs resetGameObject. Each subclass should decide for itself what its debug drawing shows and whether a general entity reset touches its game state.

Right now paintDebug outlines left, top, right and bottom in solid red, offset by cameraPos, through Bitmap.drawRect. That drawing is the only reason this class imports Bitmap. resetEntity is overridden to forward straight to resetGameObject, so any generic reset of an Entity also wipes the game-object state. Along with this, the parent/child bookkeeping in Entity is being emptied out and Animation loses its stepping. So GameObject should stop assuming a shared debug look and a shared reset path. I keep paintDebug as an empty method rather than deleting it, because callers and subclass overrides keep compiling and subclasses can opt in. I drop the resetEntity override so the Entity behaviour applies instead. What that inherited resetEntity does still needs a look.

Callers that relied on resetEntity reaching resetGameObject now need checking, and any that want the game-object reset should call resetGameObject directly. resetGameObject stays abstract, so subclasses are unaffected at compile time. A test should pin down two things: paintDebug on a plain subclass draws nothing, and resetEntity on a GameObject no longer invokes resetGameObject unless the subclass overrides it.